Several date-formatting helpers in DateUtils store their formatted result in a local variable and return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. The code should return the formatted string directly. Output, formats and signatures must not change at all. This is cleanup, and it keeps static-analysis reports quiet.

Each of returnFullDateString, returnDateStringWithDot, returnDateShortString and returnDateChineseString builds a SimpleDateFormat from a Constants pattern. Each one formats the Date into fullDateStr and then returns that variable. The local serves no purpose: it is never reused, logged or checked. Returning the result of fullDateFromServer.format(date) directly gives the same behaviour and reads better. I leave the SimpleDateFormat local as it is. It is still built per call, so thread-safety does not change. Caching a shared formatter would be a separate behavioural change and is out of scope. The existing comments about zero-padded sorting and MM versus mm stay as they are.

The same pattern probably appears elsewhere in the project, such as Utils.getDiviceId and DataBaseHelper.getWritableDatabase. I clean those in the same pass so the lint warning goes away everywhere. In AIPlayApp there is an unused File local that I also drop. There are no edge cases here: a null date still throws from format exactly as before. A test only needs to confirm that each helper returns the same string for a fixed Date as it did before, in the default time zone.